The market screen has six tabs: 关注, 全部, 附近人, 耳熟能详, 小有名气 and 初露锋芒. They do not line up with the category numbers the API uses, which are 关注 0, 全部 -1, 附近人 -2, 耳熟能详 3, 小有名气 2 and 初露锋芒 1. Several tabs therefore probably show another category's list, or a list of the wrong kind. Each tab should load exactly its own category so users see the right people under each label.

Right now `getItem` in the pager adapter maps the tabs like this. Position 0 gets a plain `MarketListFragment`. Positions 1 and 2 get `MarketListFragment2` and `MarketListFragment3`. Position 3 gets `MarketListFragment1` and position 4 gets `MarketListFragment5`. Everything else falls to the default branch, which builds a `MarketListFragment4` with a `celebType` argument of "2". The class comment still describes the old numbering, where 耳熟能详 is 0, 小有名气 is 1 and 初露锋芒 is 2, and the positions were wired to that. Under the real numbering, `MarketListFragment1` probably belongs on the 关注 tab at position 0. 初露锋芒 sits at position 5, so `MarketListFragment5` belongs there. Both 耳熟能详 (3) and 小有名气 (2) can share `MarketListFragment4`, told apart only by the argument.

I'll rewire the switch in that way. I'll keep `MarketListFragment4` in the default branch and pass "3" when the position is 3 and "2" otherwise, so I don't add another near-identical fragment class. Because the default branch now covers positions 3 and 4, I need to be sure the count stays at six, so nothing else lands there. The plain `MarketListFragment` import becomes unused here. Whether that class is still used anywhere else needs a look. I'll also update the comment to the real numbers. A test should pin down, for positions 0 to 5, the fragment class returned and, for the two shared positions, the `celebType` argument.